The download-polling loop in the update service calls its DownloadManager cursor `c`. This single-letter name makes the query, status reads, failure-reason lookup and the two close paths harder to scan and review. The loop should read clearly without changing what it does. The same cleanup is wanted for other cryptic loop variables, such as the file iterator in the backup zipping code.

Right now each pass of the `while (downloading)` loop declares `Cursor c = null`. It builds a `DownloadManager.Query` filtered by `downloadId`, assigns the query result to `c`, moves to the first row and reads `COLUMN_STATUS`. In the `STATUS_FAILED` branch it also reads `COLUMN_REASON` through `c`. After the switch it closes `c` and sleeps 1500 ms. The catch block sets `downloading` to false and closes `c` when it is non-null. Nothing is broken here. The name is the whole issue: `c` tells the reader nothing, and it appears in the open, read and both close paths, which are exactly the spots a reviewer checks for leaks.

I'm renaming it to `cursor` at every use and leaving the control flow, the close-on-exception handling and the "Index 0 requested" message check untouched. I'm not restructuring into try-with-resources or a finally block, because that would change behaviour and belongs in a separate change. Since the variable is local to the loop body, no other code depends on its name. In the backup zipping helper I'm doing the same rename, from the loop variable `i` to `file`. No new tests are needed. The existing behaviour around status polling and cursor closing on both the normal and exception paths should stay exactly the same.